SyncBus no longer exposes its sync-finished subject as a static field on the class, so the injection code that reads SyncBus.syncFinishedSubject would stop compiling. The injectors should still compile, and should still load the SyncBus shared state wherever they do so now, without wiring anything new into the presenters.

Right now two injection spots in DaggerFitnessActivityComponent read SyncBus.syncFinishedSubject into a local that is never used. One is the presenter setup next to syncWorkerManager. The other is the retrieve-interactor block, where the comment says the subject is not handed to the presenter. The only effect of those reads is to load SyncBus and its shared subjects. SyncBus now keeps that state on its Companion object, so the static field these lines point at is gone. The same switch is happening elsewhere: ActivityStrengthDataBus.instance and ActivityPlayerBus.instance become Companion, and VideoWorkoutVodFilterInteractor goes through Companion.getEquipmentKeysById().

I could call a Companion getter for the subject, but the value is never used. Referencing SyncBus.Companion by itself is enough to load the class, so that is the smaller and more honest fix. I keep the local names and update the first comment so it matches. A test should check that the activity and the retrieve presenter are still injected, with navigator, syncWorkerManager, analyticsInteractor and resourceRetriever set, and that no sync subject is passed to either.